In the multi-player mode, only the first player actually rides the track. The next player's run ends almost at once, so the ranking shows a near-zero time. Each player should ride the whole track from a fresh restart, so the ranking compares real times.

When screen 54 or 59 is entered, any previous screen other than 26 triggers `GameController.restartLevel()`, but only while `loaded` is true. On screen 54, the same branch then clears `loaded`. So the first entry restarts the ride. When the next player's turn enters 54 again, `loaded` is already false, nothing restarts, and the ride probably picks up a finished stage and ends after a tick. That is the tiny time the ranking records. Clearing `loaded` was probably also what kept a return from another screen, most likely screen 10, from restarting a ride mid-way.

I will stop clearing `loaded` in this branch. The flag then means "the ride's track is loaded", and I will update its comment to say so. To keep the old protection, entry from screen 10 gets the same exclusion as 26. Any other place that sets or reads `loaded` still needs a look so it fits the new meaning. The test should check that in two-player mode both ranking times are well above a single tick, more than 5000.